On the forgot-password screen, two things misbehave. When the request for a verification code fails, the user is told nothing, and the send button stays locked for the whole countdown, so they cannot retry. Also, tapping the show-password toggle does not give a proper visible-text input. A failure should be reported with a message, the button should be usable again at once, and the revealed password should behave as plain text.

When the code is requested, the activity sets countingDown and calls startCountdown(60, 0) before the loader answers. A comment there says so on purpose: the button stays locked for the full countdown whatever the request returns. In onLoadResult, only the success status is handled, either by treating the code as sent or by falling back to SMSSDK.getVerificationCode. Any other status falls through silently. I am adding an else branch that shows get_identifying_code_fail, removes message 11 (which probably drives the countdown ticks), clears countingDown and calls updateCountdownText(0) so the button text resets. The comment needs to say that a failure now ends the countdown in onLoadResult. RegisterActivity gets the same treatment with its own isCountingDown, stopCountdown and showCountdown.

The visibility toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a valid input type, so I OR in TYPE_CLASS_TEXT here and in RegisterActivity too. The AccountTest assertion on the register screen has to expect the combined value. A test should also check that a failed code request re-enables the button and shows the reset countdown text.